The Lebanese products category list adapter still uses names left over from the embassies screen. The bound string is called an embassy, and the click callback is OnEmbassyClicked, even though the rows are product categories. Setter parameters across several adapters and dialogs carry the odd name IActionPerformedListener. Names should match what the code handles, so readers and callers aren't misled.

In LebProductsRecyclerAdapter, onBindViewHolder reads a string from data and calls it embassy. It sets it as the row name, or an empty string when it is null. A tap calls actionPerformedListener.OnEmbassyClicked(position) when a listener is set. These rows are categories, so I rename the local to category and the interface method to OnCategoryClicked. The null check and the listener guard stay as they are. Renaming a public interface method breaks every class that implements ActionPerformedListener for this adapter. Those classes are probably the screen that owns the category list, and I still need to find and update them. Otherwise they stop compiling.

The setter parameter IActionPerformedListener reads like an interface type, not a variable. I rename it to listener in this adapter and in the other adapters and chooser dialogs that share the pattern. While there, I also fix the onBindCitizensHolder helpers and the country variable in JobChooserDialog. These renames change no behaviour. The only check needed is that the project compiles and a category tap still reaches the owner with the right position.